The automatic-download configuration has no place to remember whether an automatic download should hold off until the screen comes on. Callers elsewhere need to read and write that setting, and it has to survive a restart. If it was never set, it should read as "don't wait".

Every setting this class holds is kept in SharedPreferencesFactory under a private key string with the class TAG, for example the next-request time read with a 0L default. Automatic downloads need one more such value: whether starting should wait for the screen to come on. I will store it as an int, 1 meaning wait and 0 meaning don't, with 0 as the default when the key is absent. The new key goes next to the other key constants. The setter passes the same trailing true that I plan to use for the other writes, though what that argument does still needs a look.

A boolean would be more natural. I am keeping an int because callers probably compare it against a numeric flag. The callers that read the flag and wait for the screen live elsewhere and still need wiring. A test should check that an unset key reads 0, and that writing 1 reads back as 1 through the same preference file.